The selected-video feed card misbehaves with recycled views and incomplete ad data. When an ad item has no ad info, the card can crash. Ad cards whose tag condition fails, and non-ad cards, can still show an ad tag or tag background left over from a previously bound item. A non-ad video with no positive duration can keep showing a stale duration label. Every bind should fully decide what the ad tag, its background and the time label show, so recycled cards never carry over old state and missing ad info doesn't crash.

Right now the ad branch reads data.templateMaterial.adInfo.adContentInfo.template directly to decide whether to show the play icon. If adInfo is null, that throws. In both the "video" template path and the other path, the ad tag visibility is set inside a nested condition. That condition has its own inner else that hides mAdTagTv and mTagBlurLayout. The outer condition has no else, so when it fails those views keep whatever visibility the recycled holder had. The non-ad branch hides mAdTagTv but never touches mTagBlurLayout. It also only sets mVideoTimeTv when duration is positive, so a zero or missing duration leaves the old text visible.

The fix I prefer is making every bind path explicitly set each view it can affect. I add an adInfo null guard to the template check, so a null adInfo falls into the non-video ad path instead of crashing. I add matching else branches that hide the tag and its blur background in both ad paths. In the non-ad path I hide mTagBlurLayout, and I hide mVideoTimeTv when duration isn't positive. Resetting everything at the top of bind would also work. But it would double-set views on every path and blur what each branch owns, so explicit elses match the existing style.

One caveat: the non-video ad path may still read adInfo fields itself. That needs a look, because a null adInfo is now routed there. Tests should bind an ad item carrying a visible tag, then rebind the same holder with an item failing the tag condition, and with a non-ad item. They should assert both tag views are gone. They should also check the time label hides for duration 0, and that a null adInfo binds without throwing.